The static helpers in WifiUtils name their local WifiManager "mWifiManager" in every method. The "m" prefix normally marks a member field, and the class has none here, so readers may look for shared state that does not exist. A few other locals have cryptic names: "wcgID" in addNetWork and "wifiss" in the scan method that builds WifiModel entries. I want these locals renamed so they say what they hold and follow ordinary local naming. This is a readability cleanup only: no method signature, return value, log output or runtime behavior should change.

Each public and private helper in WifiUtils is static. Each one fetches its own WifiManager from the application context and stores it in a local called mWifiManager. This happens in setWifiEnable, getCurrentWifiInfo, addNetWork, connectWifi, the open-WiFi helper, createWifiInfo, IsExsits, the scan method that returns a list of WifiModel, and getWifiList. Nothing is stored on the class, so the member-style prefix is misleading. Someone reading connectWifi or createWifiInfo could reasonably assume a cached manager is reused across calls, and it is not. The cause is naming, not logic.

The fix is to rename every such local to wifiManager. At the same time I rename two other unclear locals. In addNetWork, wcgID holds the id returned by addNetwork and passed to enableNetwork, so networkId describes it. In the scan method, wifiss is the ArrayList of WifiModel that gets filled and returned, so wifiModels fits. One option is to turn the repeated getSystemService call into a shared private helper or a cached field, since the code clearly repeats it nine times. I am not doing that. A cached field would be the very thing the old prefix wrongly suggested, and it would tie the manager's lifetime to whatever context is passed first. A helper would be reasonable, but it changes structure, and this work should stay a pure rename that is easy to review.

Every rename is confined to a single method body, so there is no risk of clashing with another declaration. I still have to make sure every use in each method is updated. That covers the null checks, the ternary in the connectWifi wait loop, removeNetwork in createWifiInfo, getConfiguredNetworks in IsExsits, and the startScan and getScanResults pairs in both scan methods. The Log.e call in the scan method reads the list size, so it has to refer to wifiModels. The log tag and its format stay exactly as they are, so log output does not change.

Some names I leave alone on purpose. IsExsits, its SSID parameter and wifi_gateways in getWifiList are odd too. IsExsits is a method name, and changing it touches call sites beyond local scope. The others are outside the narrow goal here. The explanatory comments about addNetwork returning -1, the 100 ms polling, and the flag codes still read correctly after the rename, because they describe calls and values rather than variable names.

The renames do not change behavior. Each method still calls the same WifiManager methods in the same order under the same null guards. addNetWork still starts its id at 0 and returns false when the manager is null or enableNetwork fails. The open-WiFi helper still returns true when WiFi is already on or no manager exists. No signature changes, so callers elsewhere in the project need no edits. It is still worth a quick search to confirm nothing reaches these locals by reflection, which would be unusual.

No new test is strictly needed, because behavior is identical. The main check is that the project compiles with no leftover reference to the old names. If tests exist for these helpers, for example with a mocked context returning a mocked WifiManager, they should keep passing unchanged. Useful things to pin down are that addNetWork passes the id from addNetwork straight into enableNetwork, and that the scan method returns the same populated list it logs.